The role tests cover opening a role's members and removing one, but nothing checks adding staff to a role. From the role member screen, "add member" should open a staff picker that lists the company's users. Picking someone and confirming should save them to the role, show the success message and close the picker. Without a test, a break in this path (wrong screen, missing request, picker not closing) would go unnoticed.

The role test class already logs in, opens the role list through a helper, clicks a role's main row, and lands on the members screen. The existing removal test stubs endpoints with Backend.data and waits for a toast. Adding a member goes through role_member_tv_add_member, which probably opens SelectStaffActivity. That screen loads api/company/newGetCompanyUserList into select_staff_rv, and its affirm button posts to api/company/addRoleUser. I'll reuse the same harness and not drive the picker's adapter directly, so the test exercises what a user actually clicks.

I stub an empty member list, so the members screen starts with nothing. I stub one company user, 王五, and a null save response. Then I assert that the next screen really is SelectStaffActivity, not just some activity. I wait for the name to appear before clicking row 0, because the list loads asynchronously. Tapping the whole row should select the user. After affirm, the test should pin three things. The set_success toast appears, read from the picker's own resources. The POST to addRoleUser is recorded. The picker is finishing. The role member screen's refresh afterwards is out of scope here. The only other edit in this file is importing SelectStaffActivity.